The hand-written selection builders wrap every argument value in `l2.O_2`, a helper whose name says nothing about what it does. They should wrap argument values in Apollo's own `Optional.Present`, so readers can see that an argument is always supplied, and the code reads like ordinary Apollo code.

In this file, `inputField` builds each mutation's root field. It passes a single argument made with `l2.k_2`, pairing `inputArgument` with `l2.O_2(CompiledVariable("input"))`, then selects one id field. From how it is used, `O_2` appears to mark the argument value as present, but the name makes that unclear. The same pattern shows up across the purchase-order, stock-transfer, scan and product selection objects. Apollo already provides `Optional.Present` in `com.apollographql.apollo.api`, and the shape of `k_2`'s value parameter suggests it takes an `Optional`. So I wrap the value in `Optional.Present` directly instead of writing a local alias with a clearer name.

Here that means adding the `Optional` import and replacing the one wrapper. The `k_2` and `m_2` calls and the id selection stay as they are. Whether `k_2`'s parameter really accepts `Optional.Present`, and whether `O_2` builds exactly that, still needs a check so that no call site changes behaviour. Other files that import `l2.O_2` need the same swap, with the unused import dropped. A test should confirm that the compiled field still carries the "input" variable as its argument value.